The robot store side menu row component hands its fragment to the host only through a weak reference. Nothing else keeps that fragment alive, so it can be collected and the getter then returns null. After start, the host should always get the same fragment back so the row keeps showing.

Right now start() creates the view model and then stores the result of createFragment(), which is a WeakReference, in robotStoreSideMenuRowFragment. getFragment() dereferences it. The component keeps no strong reference, so once the fragment becomes unreachable the weak reference can be cleared and the host gets null. The add-robot row component has the same weak-only pattern and needs the same fix.

The smallest change is a second, strong field, robotStoreSideMenuRowFragmentHold, set from the reference as soon as createFragment() returns. I keep the WeakReference field and getter as they are, so the abstract API and subclasses don't change. createFragment() probably builds the fragment inline, so calling get() right away should see a live object, but I should confirm that. Before start, getFragment() still returns null. A test should check that getFragment() gives back the same non-null instance after start and after a forced GC.